Several API helper classes each keep a private copy of the same code. One copy builds a request from a method, interface and params with no headers and no files. The other sends that request on an async task through a presenter, which often just forwards success and failure to the callback unchanged. The copies should live in one shared place on the request class so every caller behaves the same and the repetition goes away.

Today MessageSendManager has a private newRequest. It builds an ApiRequest, sets method, interface and params, and explicitly sets headers and upload files to null. It also has a private execute that wraps an anonymous BaseViewPresenter forwarding failure(MXError) and success(Object) to mCallBack, sets the view callback, and runs an MXAsyncRequestTask. MessageApi and ContactService lean on similar local helpers (newRequest, execute, request, passThrough). Each keeps its own TreeMap import only for the null-header cast. So the same construction and dispatch logic sits in several files and can drift.

I'll give ApiRequest three things. The first is a static factory that builds a request exactly as newRequest does. The second is an instance execute that sets the callback on the given presenter and starts MXAsyncRequestTask with this request. The third is a static passThrough presenter. Putting execute on the request rather than in a separate utility lets callers chain it, and it still lets MessageApi add upload files before sending. Custom presenters such as the contacts and replies parsers still go in as an argument. passThrough must return a fresh presenter on each call, because setViewCallBack mutates it.

The duplicated helpers and the now-unused TreeMap imports come out of the callers. Further files probably need the same sweep. A test should pin down that a created request carries null headers and files along with the given params. It should also check that the pass-through presenter hands results and errors to the callback unchanged.